The profile screen and related screens open the shared "velrabex_save" and "count" preference files with world-readable/writeable modes, which newer Android versions reject. Picking an invalid image can also fail silently. Preferences should load normally, and users should always get the invalid-image prompt.

In save(), getSharedPreferences("velrabex_save", 3) passes a raw 3. That is the combination of MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. ModifyPhone2 spells those flags out, and Welcome uses MODE_WORLD_READABLE for "count". Newer Android releases throw on these modes, so saving the avatar, nickname or phone, or starting the app, can crash. Only this app reads these files, so I'm switching every call to MODE_PRIVATE instead of keeping some compatibility path. PersonalFileEditActivity has the same literal 3, so it changes too. I also need to look through the rest of the project for other world modes on these preference names.

In the gallery result handling, an exception in the try block is only printed. That happens, for example, when the returned URI has no file path or the cursor is null. The user then sees nothing. I'm calling alert() in the catch so that failure gets the same "not a valid image" prompt as the explicit check. A test should cover saving preferences on a recent API level and picking a URI that resolves to no path.